The Prodleton reify methods across the generated Java classes name their type parameter inconsistently: resultantType, expectedType, reifyType, reifiedType. In one class the rules parameter is also called rewriteRules. This makes the shared signature harder to read, compare and maintain. One name should be used for the type parameter everywhere, and the rules parameter name should match too. Behaviour must not change.

In this class, reify takes the type being reified as resultantType. It unifies that with a BaseTypeRep for SpecifierQualifierList_c and, on failure, throws a SilverError built from resultantType.toString(). Other Prodleton classes do the same thing but call the parameter expectedType, reifyType or reifiedType. Pantiquote_tname also names its rules parameter rewriteRules, and one Expr_sv_222_0 class names its origin parameter origin instead of origAST. I am settling on resultType, rules and origAST everywhere, since most signatures already use rules and origAST.

The fix here is a pure rename of resultantType to resultType. It covers the signature, the unify call and the one use in the error message, so the message text stays identical. Java parameter names are not part of the override contract, so callers and the RTTIManager.Prodleton base are unaffected. The real risk is a missed reference. A missed reference would fail to compile rather than behave differently, so a successful build across all touched classes is the main check. Existing tests that expect the "reify is constructing … but found …" message still hold, because the wording is unchanged. If the classes come from a generator, the template probably needs the same rename so the names do not drift back. That still needs a look.